The playback screen's dialogs, including the stop-recording sheet, the recording dialog and the permission and storage alerts, are built on the project's own dialog wrappers and not on the standard AndroidX AppCompat and Material Components dialogs. We want these screens to use the library dialog types directly, so that behaviour and styling follow the platform libraries and the custom wrappers stop being a dependency.

In this click listener, case 0 casts its data to SheetDialog, holds it as CompatDialog and dismisses it before acting on the PlayActivity. Another branch reads playActivity.recordingDialog as a CompatDialog and dismisses it if it is not null. This listener cannot change by itself. PlayActivity stores the dialogs it creates, such as the one from showPlaybackDialog, and StopDialogClickListener receives them. If the creation sites switch to BottomSheetDialog and AlertDialog while this code still casts to SheetDialog, the casts would fail at runtime or the code would not compile. So the migration has to cover the activity and every listener together. Here I swap in BottomSheetDialog for the cast and AppCompatDialog for the declared type. BottomSheetDialog extends AppCompatDialog, so the upcast still works and the calls to dismiss() stay the same.

Other files probably still import the old wrappers, so I need to search for every SheetDialog, CompatDialog, AlertBox and AlertBuilder reference. The type of recordingDialog on PlayActivity has to match AppCompatDialog. A test should open the stop sheet and the recording dialog and confirm that dismissing each one works without a ClassCastException. It should also confirm that an error is thrown when recordingDialog is null.